When contacting support fails on the payment verification page, the error dialog's OK button uses a generic page dialog listener. Tapping OK should instead run the behaviour specific to payment verification, so the user ends up in the right state after the failure.

Right now, when the contact attempt fails, PaymentVerificationPage builds a PDialog with the error title, the contact_failed body and an OK button. The button's acceptListener is a PageDialogListener built from the page. That listener is a shared class in common, so whatever it does on accept is generic. It probably doesn't know how the payment verification flow should recover, for example whether to close or navigate away from this page. I'd rather not tune PageDialogListener itself, because other pages probably rely on its current behaviour.

So I'll give this page its own click listener, PaymentVerifyClickListener, in package o, built the same way from the page. The dialog's title, body and accept text stay as they are. The new class is written separately, and the old import goes away if nothing else in this file still uses it. A test should confirm that tapping OK on the contact-failed dialog runs the page-specific action and leaves other pages' dialogs unchanged.